When I go back from a screen inside a tab, the screen underneath comes back stale. It only has its old view re-attached and is never resumed, so it does not reflect changes made meanwhile. Going back should resume that screen so it shows current data.

Right now the back path in TabGroupActivity destroys the top entry in the LocalActivityManager. It then takes the activity below with manager.getActivity and re-attaches its window's decor view with setContentView. Nothing moves that activity back to resumed, so any refresh it does in its resume callbacks never runs. A screen that rebuilds its list on resume keeps showing what it had before the push. I'll instead call manager.startActivity with the same id and the activity's own getIntent(), and show the returned window's decor view. My understanding is that, given an id that already exists and the same intent, LocalActivityManager resumes that existing activity and does not recreate it, but I should confirm this for our setup.

The empty and finish-the-group branches stay as they are. A test should push a screen, change something the root displays, go back, and check that the root shows the new state.